When several outages are listed in the app config, the maintenance screen can show one that has already ended instead of the one that is current or coming up. Past outages should be skipped, so users see the relevant planned works message and times.

Right now DisabledAppStateBuilder takes apiConfig.outages and picks minByOrNull on the start time, with a missing start treated as Instant2.MIN. That means any outage that started earlier wins, even if its end time is already behind us. A config that still lists last week's works ahead of the current outage shows the stale message. The fix is to drop outages whose `to` is before owner.clock.now() before taking the minimum. An outage with no end counts as not ended, and one ending exactly now still counts, since the check is `to >= now`. I keep the earliest-start choice among the remaining outages. I use the owner's clock, not the system time, so tests can control it. I also update the comment to say the outage must not have ended.

In SessionJobsTest, the planned-outage test should list an outage that ended three hours ago before the current one, and check that the maintenance screen still shows "Planned works". For that, the outage helper needs optional from/to parameters.